The model layer has retired its old base element and use case interfaces in favour of replacement types, and the code that works with model elements is moving over to them. The command that builds a class diagram automatically from a set of selected elements still refers to the old types, so it no longer fits the model API. It should work with the new types while behaving exactly as before: use cases get classifier defaults but stay off the diagram, and only a selected package counts as the target package.

Right now the command casts each entry of elementList to ModelElement, creates a presentation for it, applies the classifier defaults, and then skips anything that is an instance of UseCase, so use cases never reach the store, the diagram or the result list. The type-collection loop casts to ModelElement too. It follows one level of types from Classifier elements. getSelectedPackage holds the selection model's selected element in a ModelElement local before checking for PackageElement. All three places depend on types that the rest of the model is dropping. ExtensionPoint now extends ModelElement2 and refers to ExtensibleElement2 where it used UseCase. The include and extend commands, the tree model and the DnD modes are moving the same way.

I am doing a straight type substitution: ModelElement becomes ModelElement2 and UseCase becomes ExtensibleElement2, in the imports, the casts, the instanceof skip and the comment. I am not adding an adapter layer or keeping the old imports, because the sibling code swaps the names directly and a half-migrated file would only mix the two hierarchies. The control flow stays as it is.

What I still need to check is whether ExtensibleElement2 covers exactly what UseCase covered. If it is broader, the continue would silently drop more element kinds from the generated diagram. The selection model's getSelectedElement probably returns ModelElement2 now, but I should confirm that. A test should check three things. Given a use case and a plain class, only the class ends up in the store, the diagram and the result. Types reached from a Classifier are collected only one level deep. getSelectedPackage returns null for no selection and for a selection that is not a package.